The daily whole-study-time summary types its weekly and monthly summaries with a raw `Pair` from an unrelated `model` package, which carries no element types. Each entry should be a typed pair of the day's test study-time entities and an Int, matching what the repository's data source now returns.

Right now `DailyWholeStudyTimeSummary` imports `model.Pair` and declares `weekly_summary` and `monthly_summary` as `MutableList<Pair>`. That Pair takes no type arguments, so callers can't tell what each entry holds without casting. The `AcquireStatusDataSource` interface is moving to `kotlin.Pair`, and `syncGetTestDailyStudyTime` will return `Pair<List<DailyTestStudyTimeEntity>, Int>`. The summary lists are probably built from those results, so their element type should match exactly and no conversion should be needed.

I'll drop the `model.Pair` import and let the unqualified `Pair` resolve to Kotlin's standard one. Both lists become `MutableList<Pair<List<DailyTestStudyTimeEntity>, Int>>`. `DailyTestStudyTimeEntity` is referenced without an import, so I still need to check that it lives in this package or add the import. The defaults stay `mutableListOf()` and the label lists are unchanged. Anything that reads or fills these lists, and anything that serializes the class, still needs a look for reliance on the old Pair. A compile check, plus a test that a repository result can be added to the weekly list, should pin this down.